Some local variable names in the live-room event collector make the code hard to follow. In the room-type branch, the cast value is called roomType2 even though there is no first one. In the ended-room handling, the voice room state is held in selsaRaState2, a name that says nothing about what it holds. The same names appear in the schedule click listener. Readers have to work out what each variable means before they can check the logic. The wanted outcome is clear names that match their types, with behaviour unchanged.

In the collector, the branch for case 1 casts the incoming object to RoomType, stores it in roomType2, and never reads it. It then calls hideKaraokeControl on the root view and returns unit. Further down, the ended-room path walks a null-checked chain: the root view's manager, then its chatStore, then that store's stateBundle, then the seatState value cast to VoiceRoomState. If any link is null, it falls back to a new VoiceRoomState. The result goes into selsaRaState2, and its liveName, coverUrl, ownerId, viewCount, giftTotal, seatCount and endedReason are copied into liveEndedInfo before liveEndedView.bind is called. The logic is fine. Only the names hide what is going on, and "selsaRaState" is an unclear name for a VoiceRoomState.

I plan to name each variable after its type: roomType and voiceRoomState. The "2" suffixes suggest a clash with an earlier declaration, so I need to check that neither name is already in scope in those branches. Within these branches I find no other declaration of roomType or voiceRoomState. A rename inside a switch case can still clash if the cases share a block, so I'll make sure the compiler accepts it. I'm keeping the cast in case 1 even though its result is unused. Dropping it could change behaviour if a wrong type ever arrived, and this task is about names, not cleanup.

ScheduleInfoClickListener uses the same two patterns: a RoomType that defaults to VOICE_ROOM and picks the Karaoke or AudioSalon layout, and a VoiceRoomState whose mode decides public visibility. I'll rename both there too, so the same concept has one name across files. The other touches will probably follow the same scheme, and a search for selsaRaState and roomType2 should show whether any remain.

No runtime behaviour changes. The null fallbacks, the checkNotNullParameter calls on liveId and endedReason, and the layout choice all stay as they are. Any existing test of the ended-view binding should still pass. If I add one, it would check that a missing store still binds default VoiceRoomState values.